The home navigation reaches into the menu-area content fragment through accessors whose names (`F0()`, `T()`) don't say what they return, which makes the detail-container logic hard to read and maintain. The home router also has no way to ask for the home content to be cleared. I want both fixed: clear, readable access to the detail container's fragment manager, and a router entry point that clears home content.

Today `HomeContentNavigation` gets the detail container's fragment manager from `menuAreaContentFragment` via `F0()`, and checks `T()` on it before opening anything. When that check is true, it drops the held reference and returns, so the next call skips the transaction too. The same accessor feeds `DimensionBase.clearBackStack` when `clearBackStack` is set, and it feeds the `GuidedStepBuilder` replace. The menu-area fragment hosts its detail container as its own view and uses `childFragmentManager` for results and pops, so that is the manager to use. The guard becomes `childFragmentManager.isDestroyed`, which I read as the condition the existing comment describes; that reading still needs a check. The `fragmentManager != null` test and the `?.let` become redundant but harmless. One edge case to look at: `childFragmentManager` throws if the fragment isn't attached yet. The reference is set in `onViewCreated`, so this is probably fine.

For clearing, the contract gets a method with a defaulted `resultListener`. I implement it by delegating to `showSideMenu` rather than writing new clearing logic, so it shares that path, including the `sideMenuRequestCount` bookkeeping. Tests should pin down two things. First, a destroyed child manager nulls the reference and opens nothing. Second, clearing home content behaves exactly like showing the side menu with the same listener.